The result lists decide whether to show a zodiac reading's full text using the old app-state flags, while the rest of the result screen, such as the locked-reading notice in the fragment, now goes by the paid state of each item. The expandable result adapter should unlock a reading exactly when the app considers that sign's reading, or the everything bundle, paid. A buyer should then see the full text, and a locked reading should show the same state as its notice.

Right now ResultExpandableAdapter imports AppState from the config package and, in both display modes, unlocks the child text when hasFlag is true for item 13 or for the adapter's index. The pay-related state now lives in the new AppState in the pay package. Its isPaid reads a per-item preference that is set only after handlePaidContent or a restore. In that class, items 0–11 are single zodiac readings, 12 is the daily 明日先机 feature and 13 is everything. MllExpandableFragment already uses isPaid with the same 13-or-index check to decide whether to show PayWarnView. If the adapter stays on the old flags, the notice and the list can disagree.

The fix is narrow. I point the import at the pay package and replace hasFlag with isPaid, keeping the 13-or-index condition the same. I am not adding a separate bundle check to the adapter, because the fragment already uses this rule and the two should match. Mode 0 checks both items against the parent's context. Mode 1 checks the index against the adapter's own context, which the fragment now passes as getActivity(). Both probably read the same preferences, so I leave that asymmetry alone.

Other callers of the config-package AppState probably need the same move, and whether the old class still has any users needs a look. A test should cover both modes: with item 13 paid, every reading is unlocked; with only the adapter's index paid, that reading is unlocked; with neither paid, the locked path is taken. It should also confirm that the adapter and the fragment's warning agree in each case.